On the anchor home screen, reopening or refreshing the page makes things drift. Spacing between items in the goods and gifts lists keeps growing, and the collapsing title reacts more than once per scroll. Also, once the videos section (and probably the photos section) has been hidden because there was nothing to show, it stays hidden even after videos or photos later load. The setup should be safe to run more than once without stacking effects. Sections should reappear whenever they actually have content, so users see what the anchor has posted.

The toolbar setup registers an offset listener on `binding.appBarLayout` as a fresh lambda each time it runs. The same pattern appears for `rvGoods` and `rvGifts`, which get a new anonymous `ItemDecoration` on every pass. If this setup runs again on the same views, for example on a refresh or a re-bind, nothing undoes the earlier registration. Listeners stack, so `updateTitleState` fires several times per scroll. Decorations stack too, and since each one adds its own offsets in `getItemOffsets`, the gaps between items grow with every call.

For the app bar I want one listener instance held in a final field, `offsetListener`, that forwards to `updateTitleState`. Before adding it I remove that same instance. Removing a listener that was never added should be harmless, so the first call behaves as before and later calls leave exactly one registration. I pick this over a boolean "already set up" flag because it stays correct even if the binding's view changes: the listener is attached to whichever `appBarLayout` is current.

For the two RecyclerViews I add the decoration only when `getItemDecorationCount()` is zero. That is simpler than keeping references to the decorations, and it fits because these setup paths are probably the only place decorations are added to these lists. I still need to check that nothing else adds a divider to `rvGoods` or `rvGifts`. If something does, this guard would skip our spacing entirely.

The visibility problem sits in the `noVideos` observer. It sets `videosLayout` to GONE and nothing ever sets it back. In the videos observer, after `notifyDataSetChanged()`, I make `videosLayout` visible when the incoming `data` is non-empty, and I update the comment in the `noVideos` observer so it no longer says nothing restores the section. I do the same for `photosLayout` in the photos observer, since a matching hide path for photos probably exists. When the data is empty I leave visibility alone, so the "no content" signal still decides hiding. One ordering case deserves a look: if `noVideos` fires after a non-empty list has arrived, the section hides over real content. That depends on how the view model emits these events, which I should confirm.

A test should run the setup twice on the same views and assert that each RecyclerView has exactly one item decoration and that one scroll of the app bar triggers the title update once. A second test should emit the no-videos signal and then a non-empty video list, and assert that `videosLayout` ends up VISIBLE. A matching test should do the same for photos, and another should check that an empty list does not make either section visible.